The checked-child position code still reads the flattener's old `groups` field. That field has been renamed to `primary` as part of a wider rename of the expandable-list API, so this class no longer builds. It should read group data from `primary`.

CheckedChildPositions walks the flattener's list of groups by index. For each entry that is a ChildGroup, it goes through its children up to getItemCount() and collects the flat positions of those whose checked flag is set. The wider rename moves the flattener's group list from `groups` to `primary`. ExpandableAdapterBase already reads `checkedPositions.flattener.primary` when it binds a child. So all three accesses here, the size in the loop bound and both get(i) calls, need to point at `primary`. Nothing else in this method changes.

I am keeping the raw List cast and the instanceof ChildGroup guard. Non-ChildGroup entries are still skipped, and only the field name changes. Other users of the flattener's field, and the adapter's `items` renamed to `expandableList`, probably need a look so nothing still names `groups`. A test should check several groups with mixed checked flags and confirm the same flat positions come out as before.